Several Robolectric unit tests get their Context from AndroidX Test's ApplicationProvider to build a PreferenceStore. The tests should take the application from Robolectric itself so they depend less on the AndroidX test core library and read the same way across the suite.

In countdownRunsAndTheUsedTimeGoesIntoTheTotal, VoiceToTextFragmentTest builds a PreferenceStore from ApplicationProvider.getApplicationContext() and hands it to RecordingTimerViewModel. RecorderFragmentTest and SettingsActivityBTest do the same when they seed preferences such as firstStart, downloadLocationName and pauseRecordingOnRinging. Under Robolectric, RuntimeEnvironment.getApplication() returns the test application directly. Using it probably lets the androidx.test.core import go away from these files, though whether the dependency can be dropped from the build still needs a look at the other tests.

This is a plain swap of the import and the call at each use site. Nothing else in the test bodies changes. The preferences written through PreferenceStore still need to land in the same store that the activity and fragment under test read from. These tests are the check: they should still pass, with the stored values showing up in the views and the timer total as they did before.